The manual view lookups behind the item and screen bindings use plain findViewById, which also matches the root view itself. They should find only child views, as the generated view bindings do. That way a root view carrying a required ID cannot be bound as that child.

In ChristmasCardAdapter the holder takes the inflated itemView, looks up R.id.iv_christmas_card with itemView.findViewById, casts the result to ImageView, and builds ItemChristmasCardBinding from the ConstraintLayout root and that image. findViewById checks the view it is called on before descending. So if the root ever carries the same ID, the root is returned and the ImageView cast fails, or the wrong view is wired. ViewBindings.findChildViewById searches only the children of the given view, which is the lookup the generated bindings rely on.

I'll switch to it and keep the null check and fail-fast path as they are. The same swap is needed in the other hand-written bindings, with the import added in each; the viewbinding artifact is probably already on the classpath. A test should inflate a layout whose root shares the child's ID and expect the real ImageView, and check that a missing iv_christmas_card still raises the exception naming the resource.